Several identifiers across the app and its tests are misspelled. The most visible is SplashScreen's public field for the guide dialog, spelled customDailog. Other locals and parameters are also misspelled, such as chanelName and categroy. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour or stored data.

SplashScreen exposes a public GuideDialogFragment field, customDailog. It is set and shown when M.isFirstTime is true, and left null otherwise. GuideFragment dismisses it through a cast of its context. The instrumentation tests reach into it: GuideTest uses it to find the ViewPager and the guide pages, and asserts it is null on a second launch, and StartApp prints its dialog's decor view. Because the field is public and referenced from other classes, renaming it to customDialog means updating every reference in the same pass, or the tests stop compiling. Here that means the pager and page helpers and the null assertion.

I keep the tests' behaviour identical. They should still find vp_guide and the pages by their "param1" argument, and still expect the field to be null when the guide has been seen. In M, I rename only the setCategory parameter. The stored "categroy" preference key stays as it is, since renaming it would lose saved values.